When a fragment that supplies its own layout through a view provider comes back from the back stack, its view is rebuilt with the default layout instead of its own. Pages then show the wrong or empty content, and bindings point at the wrong views. A returning fragment should inflate its own layout again every time.

In BaseFragment.onCreateView, if a viewProvider is set, I inflate through it with layoutInflater, a null parent and attachToParent false. Then I null out the field, as the old comment says, so it is used for one inflation only. A fragment replaced with addToBackStack has its view destroyed, but the instance stays alive. On popBackStack, onCreateView runs again, finds viewProvider null and falls through to super.onCreateView. That is why the page loses its layout.

The fix is to keep the provider and stop clearing it, so each onCreateView call inflates a fresh view from it. I could instead ask subclasses to set the provider again before each view creation, but that spreads the burden and is easy to forget. Keeping the reference does mean the fragment holds the provider for its whole lifetime. I still need to check that providers don't capture an old view or a stale binding. The binding should follow the newly inflated views. I'll update the comment to match. A Robolectric test should add a PageFragment, replace it with addToBackStack, pop the back stack, and assert that the original fragment's view is non-null again.